View lookups across the settings and dialog classes use `R.ViewIds.*`, which is not where the project's generated view IDs live. This legal-agreement dialog and the settings items around it should look up their child views by their standard Android resource IDs so they compile and resolve.

In `prepareContents`, the dialog binds `dialogTitle`, `firstDiscription`, `secondDiscription`, `dividerView` and `agreeButton` through `mView.findViewById(R.ViewIds...)`. The Android resource compiler exposes view IDs under the nested class `R.id`. `R.ViewIds` is probably not a real nested class of the generated `R`, so these references either fail to build or point at the wrong place. The fix is to switch each lookup to `R.id` with the same names: `dialog_title`, `first_discription`, `second_discription`, `content_divider` and `agree_button`. I keep the misspelled "discription" names exactly, since the layout XML presumably declares them that way.

The same pattern shows up in the settings item classes, `DayNameItem`, `AlarmTimePicker` and `HMRadioButtonListFragment`, so I convert all of them together. I also need a project-wide search to confirm that no `R.ViewIds` usage remains and that every name exists as an `@+id` in the layouts. A good test inflates the dialog for each content type and asserts that all five fields are non-null before the switch runs.